The read screen has several problems. After I edit a file and save, the reader still shows the old text until the file is reopened, and the next edit starts from that stale copy. Opening a file can fail when its name is set, because the read callback runs off the UI thread. Typing in the find sheet triggers loading behaviour instead of searching. The loading indicator and options menu are updated at the wrong moments. The Java handlers for the fingerprint-gated import and the save dialog cannot reach the activity's read and save entry points. All of this should work as expected and be covered by tests.

ReadActivity holds the edit and save flow. When saveContent finishes writing, through the path-based writer or the Uri-based FileIO.saveToExistingExternalFile, nothing updates what the reader displays. The web view keeps the text from the last read, so returning from edit mode shows the pre-save content, and the next edit starts from it. The content string just written is already in hand, so I call applyLoadedText with it right after the write is started in either branch. Both writers write UTF-8, so I pass that charset name rather than carrying along the one from the original read. The alternative is to re-read the file from disk after saving. That costs another IO round trip and another callback chain that can fail, so I prefer reusing the content.

The read callbacks for both the Uri and the path branch set binding.tvFileName.text directly. FileIO invokes those lambdas on its IO thread, and touching a view from there is the likely cause of the failures on open. I wrap just the tvFileName assignment in runOnUiThread. applyLoadedText stays outside the wrap and is called as before, so it probably already deals with threads itself, but I'd confirm that. The error path now goes to showErrorDialog instead of showError, in line with the renamed helper in the base class.

Some wiring is plainly wrong. The find sheet's etSearch gets ReadStartLoadingAction as its text watcher, so typing runs loading logic instead of a search. It needs a watcher that runs findAllAsync on the web view. The WebViewChromeClient receives the loading actions in an order that appears swapped. Going by how StopLoadingCoroutine describes ReadStopLoadingAction clearing readOnly before the menu is rebuilt, the client probably takes the stop action second and the start action third. I'll check its constructor before reordering. clearSearch becomes closeBottomSheet, which better names what the close button does through ReadToggleClickListener.

The Java handler classes need access to members that Kotlin hides or mangles. ImportResultCallback should call read(intent) when the Goldfinger result is SUCCESS, so read can no longer be private. ReadDialogListener wants startFileJob() with no arguments, so I make it public and add @JvmOverloads rather than having Java call a default stub. The stop-loading path clears readOnly from Java, so I mark that @JvmField. The base class moves to app.activities.base.actions.BaseActivity. The binding becomes EditorBottomBarBinding, supplied through a createBinding() override instead of a lazy viewBinding property. I'll also rename the saved-callback types the save paths use.

There are edge cases to watch. The text shown after a save reflects what was sent to the writer, not a confirmed read-back. If a write later fails, the error callback has to surface it, and the reader would briefly show unsaved text. I'll keep an eye on that rather than hide it. A file name taken from fileUri?.path can be null, and the last-segment split must tolerate that. Find with an empty query should clear matches, not count splits.

A Robolectric test should pin these down, using a WebView shadow that finds inside the loaded data and records page jumps. Saving an edit and returning to read mode must show the new text. Opening by path and by "Open with" Uri must fill tvFileName. Typing in the find field must report the right match count, and next/previous must wrap. Close must clear the query and matches. A SUCCESS import result must reload from the intent, and the dialog's confirm must save through startFileJob.